The add-goods entry points do nothing yet: goAdd goes straight to a stub, and the market, material, supplier shop and shop list screens are unreachable. Adding goods should ask first: pick from the suppliers' market, or search the market by keyword. The "own goods" option is no longer offered.

Right now ChooseGoodsTypeDialog offers two choices, TYPE_PROXY for market goods and TYPE_OWN for one's own goods. tv_type_own is bound to clickOwn, which passes the index to the listener and closes the dialog. In ActivityNavigator, goAdd calls navigateToAddGoods, and that method, like several other navigators, is only a TODO. The own-goods option is being replaced by a keyword search of the market. I'm keeping index 1, renaming it TYPE_KEYWORD, and changing the view id and handler to tv_type_keyword and clickKeyword. Because the generated binding looks up the view by id and calls the handler by name, it has to change with them. The layout needs the new id too, and any other code that still uses TYPE_OWN needs checking.

goAdd will show the dialog. The proxy choice opens the market screen, and any other choice starts InputKeywordActivity for MainActivity.REQUEST_ADD. A test should check that index 0 opens the market and index 1 opens keyword input, and that both options close the dialog.